The Binder stub and proxy for the CmnsClientSDK interface identify each call with bare numbers: 1 to 4 for isConnected, disConnect, getDeviceToken and sendMessage, and 1598968902 for the descriptor query. The sending and receiving sides must agree on these codes, but nothing ties them together, so a typo or reordering could route a call to the wrong method without any compiler error. Each method should have one named code shared by both sides, and the descriptor query should use the platform's IBinder.INTERFACE_TRANSACTION, as the related location listener and service interfaces do. The wire values must not change.

Right now `onTransact` dispatches on integer literals, and each proxy method passes the same literal to `mRemote.transact`. `isConnected` uses 1, `disConnect` 2, `getDeviceToken` 3 and `sendMessage` 4. The descriptor case is the raw 1598968902, and only a comment says it is IBinder.INTERFACE_TRANSACTION. The code works, but the link between a proxy call and its stub case lives only in the reader's memory. The proxy methods are also listed in a different order from the switch cases (disConnect, getDeviceToken, isConnected, sendMessage), which makes matching them by eye harder.

I want one name per method, used in both places. That way a mismatch becomes a wrong identifier instead of a wrong number. I'll add `static final int` constants `TRANSACTION_isConnected`, `TRANSACTION_disConnect`, `TRANSACTION_getDeviceToken` and `TRANSACTION_sendMessage`. They have to be compile-time constants, because they are used as switch labels. They must keep the values 1, 2, 3 and 4 exactly. The remote service decodes these codes, so renumbering would quietly break calls against any peer built with the old numbers. I could count from IBinder.FIRST_CALL_TRANSACTION, which is 1, but writing the literal values makes the fixed wire contract plain. I still need to check where the proxy class sits relative to the stub, so the constants are visible to both without qualification.

For the descriptor case, I'll use `INTERFACE_TRANSACTION` rather than a local constant. It is the platform's own value, and it matches what the sibling location listener and location service files are switching to. This depends on the stub inheriting it from IBinder, probably through extending Binder. That needs a quick check, and if it doesn't inherit it, I'll qualify the name. Once the label names itself, the comment about the magic number becomes redundant, so I'll trim it to say only what the branch does.

Behaviour should stay identical. Each of the four method cases still calls `data.enforceInterface` with the same descriptor string, writes the same reply fields and returns true. The `default` branch still handles unknown codes. `sendMessage` still writes its strings, sends a null binder for a null callback, and reads only the exception from the reply. I don't need to touch parcel contents or their order, only the code argument and the case labels.

A test should make one round trip per method through the proxy and a local stub. It should assert that each call reaches the matching implementation: isConnected and disConnect return their booleans, getDeviceToken returns its string, and sendMessage receives its arguments. It should also send a raw transact with the descriptor code and check that the reply string is "com.yunos.baseservice.cmns_client.sdk.CmnsClientSDK". It's also worth asserting that the four constants equal 1 through 4, so later edits can't silently change the wire protocol.